The bookshelf fragment checks a story's download state against bare numbers (1, 2 and 3) when it tags serial books for progress updates and when it decides whether tapping a book opens the reader, shows "downloading" or reports an invalid book. Readers cannot tell what each number means, and a renumbered state would silently break. The checks should refer to the named states the story model already defines.

Right now the shelf code compares st.getState() to the literals 1, 2 and 3. State 1 tags a serial book's image view with getSerialbooksID() and adds it to tsivList, so download progress can update it. On click, state 2 or 3 sets Constants.story_id_toreadfrag and posts an IntentEventFrag for readFrag. State 1 toasts that the book is downloading, and anything else toasts that it is invalid. The Story class already exposes DLOADING, DLOADED and EXPLODED, and these probably map to 1, 2 and 3. I still need to confirm that mapping in Story, since swapping in a constant with a different value would change behaviour.

I'm only replacing the literals with those constants, so the branching, the ordering and the static-field-before-post requirement stay exactly as they are. I'm not turning this into a switch or moving the logic into Story. That would be a larger change than the readability goal needs. It's worth searching the rest of the fragment and its handler for other bare state numbers. A test should pin down that a downloading book shows the toast, downloaded and extracted books open the reader, and any other state is reported invalid.